The editor activity's dialog callbacks decide what to do by comparing raw integers such as 120, 123, 11, 10000, 131, 142 and 143. The pages controller does the same with the signature result code 190. Nobody reading these handlers can tell which dialog or picker a number belongs to without hunting down where it was issued. If a code changes at its source, the handlers silently stop matching. The codes should be expressed in terms of the dialogs and requests they stand for, so the handlers read clearly and stay in step with where the codes are defined. Behaviour must not change.

Right now `onClickPositive` and `onNegativeClick` in `EditorActivityV2` branch on bare integers. 120 finishes the activity. 123 calls `viewModel.onErrorDialog()`. 11 treats the data as a colour and passes the RGB hex to `pagesComponentController.setToolColor`. 10000 handles a date result. 131 dismisses the done dialogs, but only while the regular done dialog is showing. 143 sets RESULT_OK and closes the connection. On the negative side, 131 shuts down the web socket and finishes the affinity. 120 finishes. 142 and 143 cancel the result and save a draft. The comments even have to restate the numbers ("131 terminates…", "142 and 143 both…") because the code itself says nothing.

The dialogs that produce these codes are built by factory classes, and those are where the codes belong. I want each comparison to refer to a named constant there. The general dialog codes come from `DialogFactory`: `NO_CONNECTION_DIALOG`, `CUSTOM_DIALOG`, `OFFLINE_DONE_DIALOG`, `S2S_DONE_DIALOG` and `REQUIRED_FIELDS_DIALOG`. The editor-specific picker codes come from `EditorDialogFactory`: `COLOR_PICKER_CODE` and `DATE_PICKER_CODE`. That means importing `EditorDialogFactory` into the activity. I could define private constants in the activity instead, but that only moves the duplication. Referencing the factories ties the handler to the place that actually issues the code, so the two cannot drift.

The one thing that can go wrong is a value mismatch, so I need to confirm each constant equals the literal it replaces. The pairs are 120, 123, 11, 10000, 131, 142 and 143. If any differ, the change quietly reroutes a dialog result. I also need to make sure no two of the constants share a value. In the `when` in `onNegativeClick`, the first matching branch wins. A collision, say between the offline-done code and the no-connection code, would change which action runs.

The 140 branch, which refreshes bars for a fillable `focusedTool`, stays a literal in this pass. I still need to check whether a matching constant exists for it. The rest of the logic stays as it is. That includes the `isDialogShowing(EDITOR_DONE_DIALOG_TAG)` guard on the positive offline-done path, the nested dismissal of `OFFLINE_EDITOR_DONE_DIALOG_TAG`, and the early returns. The comments that named numbers get reworded to describe the action instead, so they don't go stale.

The same smell is in `PagesComponentController.onActivityResult`, which matches request code 190 for the signature result. I'll compare against `GalleryUtils.REQUEST_CODE` there and import it. I need to check it equals 190 and is the code the signature flow actually launches with. The comment above that check still mentions 190. It stays accurate only if the constant's value is 190, so it deserves a look too. Other places in the project probably compare against these same numbers and could get the same treatment, but that needs a search.

A test should drive each dialog code through the callbacks and pin the resulting behaviour. No-connection should finish on both positive and negative. The custom code should reach `onErrorDialog`. The colour picker should turn 0xFF3366CC into "3366CC". A null date should be ignored. Offline-done on positive should dismiss only when the editor done dialog is showing, and on negative should finish the affinity. The S2S done code should set RESULT_OK on positive and RESULT_CANCELED with a draft save on negative. Required-fields should cancel and save a draft. A small assertion that each constant equals its former literal would catch any accidental renumbering.